Tax types that are deleted, or whose percentage changes, stay in the shared tax type lookup maps after the mapper is built again. Lookups by percentage or id can then return stale or removed tax types. Rebuilding the mapper should leave the lookups holding exactly the current tax types.

The mapper keeps `percentageTaxTypeMap` and `idTaxTypeMap` as static maps shared by every instance. `initTaxTypeMap` loads all tax types through `TaxTypeDAO.findAll()` and puts each one into both maps. Nothing ever removes entries. So a tax type deleted since the last construction stays reachable by its id. If a type's percentage changes, its old percentage key still points to it. The class comment even says so: entries are added or overwritten but never removed.

The smallest fix is to clear both maps right after `findAll()` returns and before the loop refills them. Clearing after the query means a failing query leaves the old contents in place. I'm keeping the maps static rather than making them per-instance, because other code probably reads them through static access, and that needs a look. Clearing in place is not atomic. A reader on another thread could see a half-filled map during a rebuild. I'll note that but not fix it here.

The rule that the later type wins on a shared percentage stays as it is. The class comment needs updating too. A test should build the mapper, then remove a tax type and change another's percentage. After building again, it should check that the removed id and the old percentage no longer resolve.